The composable renderers type their composer parameter as P.r_2, an opaque alias whose meaning is unclear. This makes the signatures hard to read and maintain. Every such renderer should declare the standard Compose runtime Composer type instead, without changing how any of them render.

AccountSection implements Function2 over P.r_2 and Int. Its invoke picks a layout by sectionIndex: index 0 and index 1 have their own branches, and every other index takes the last branch. The composer is typed as r_2, so anyone reading it has to know what that alias stands for. The same pattern repeats in SearchBarContent, OfferDetailsCard, LoginFormContent, the lazy item lambdas and the ScreenComposables2 helpers. I want all of them on androidx.compose.runtime.Composer.

I could add a typealias from Composer to r_2, but that keeps the unclear name alive. I would rather do a direct type swap: drop the P.r_2 import, import Composer, and change both the supertype and the invoke parameter. The body's calls on composer stay as they are. That is fine only if r_2 really is Composer, which I should confirm across the project. The change has to be made in every file together, because the callers and the casts in the lazy lambdas must agree. Compilation is the main test. A rendering check for sectionIndex 0, 1 and an out-of-range value would confirm that the branch choice is unchanged.